In state 25, the pointer hit-test sets the cursors through GameScreen fields with misleading names: cursorIndexA/B, comboCount2 and cursorRowA. None of them say that they are a board cursor and a slot cursor with their top-visible offsets. Callers should use names that say what the fields do, so the touch code can be followed and maintained.

Right now, when currentState is 25 and no message is showing, a pointer hit goes one of two ways. If cursorOnBoard is set, it writes cursorIndexB = comboCount2 + hit. Otherwise it writes cursorIndexA = cursorRowA + hit. The same logic sits in two places in this file, the press path and a second, probably drag, path. The names hide what the code means. comboCount2 is really the first visible board row, and cursorRowA is the first visible slot row. GameScreen is getting clearer names for these, so both branches in both places move to boardCursor/boardTop and slotCursor/slotTop.

This is a rename only. The arithmetic, the state check and the selectedItem = firstVisibleItem + hit fallback stay the same. I still need to check every other reference to the old names across the project. The saved-cursor fields in GameScreen are being renamed too, so any reflection-based test that reads these fields by string has to be updated. A test should check that tapping row N in state 25 puts the board or slot cursor at top + N, as before.